Two tests in the progress tab test class, the weight card's detail test and the waist card's detail test, each spell out the same sequence. They tap a card, open its detail sheet, tap the records button, wait for the stored value to appear in the list, then dismiss the sheet and finish the activity. Because the sequence is duplicated, any fix to one copy has to be made by hand in the other. The two copies have also drifted: the waist test waits for its card before tapping, but the weight test taps straight away. The flow should exist once, be shared by both tests, and always wait for the card before tapping it.

Today `theWeightCardsDetailListsTheStoredWeight` builds the menu through `progressTabWithAStoredWeight()`. It finds the first merged semantics node in the window whose texts contain "72.4" and which has an OnClick action, and invokes it at once. It then uses a local `sheet()` helper that reads the latest ShadowDialog's nodes, waits with `awaitTasks` for the "records" node, taps it, and waits for a row ending in two spaces followed by "72.4". After that it dismisses the dialog, finishes the menu and idles the main looper. The waist test near the bottom of the class repeats this body almost word for word. The differences are that it matches on the waist string, first waits with `await` until such a clickable card exists, and then expects "82.5".

I plan to pull this into one private helper that takes the menu, the card text to match and the value expected in the records list. It will keep `sheet()` as a local function, and it will add a local `cards()` that filters the window's nodes by "contains card" and "has OnClick". The helper will `await` until `cards()` is non-empty and then tap the first one. It always waits because the waist version already waits, and waiting does no harm when the card is ready at once. Leaving that wait out of the weight path is probably why the two copies differ, and the weight test could turn flaky if the card renders late. The waits keep their current kinds: `await` for the card, as the waist test does, and `awaitTasks` for the sheet steps. The wait labels become generic: "the card" and "the stored value listed".

The weight test can pass "72.4" as both the card text and the value, since the card shows the number itself. The waist test still sets up its user, waits for `userLiveData`, and selects the progress item in the bottom navigation itself. It then passes `getString(R.string.waist)` and "82.5". Both tests must keep the value check as an "ends with" match on two spaces plus the value, so they still pin the exact number. A looser check could match the card's own text. The matching stays "contains" for cards and "equals" for the records button, as now. The teardown (dismiss, finish, idle) moves into the helper, so neither test can leak a dialog or an activity.

Nothing outside this class needs to change. Afterwards both tests should still assert the same things: tapping the card opens a sheet that has a records button, and the records list shows the stored weight (72.4) or waist (82.5). The only difference in behaviour is that the weight test now tolerates a card that renders late.